The drawing model still calls older project and session helpers. These are the group-lookup helper on ProjectUtil and the document-drawable factory on SessionFactory2. The rest of the drawing code now uses the renamed entry points, so this model needs to move too. That keeps the drawing editor building and working consistently with its siblings. It also lets the drawing editor be exercised in a plain host activity.

DrawingModel finds or creates its TrackGroup under the document by name through ProjectUtil.findGroupByName. It creates a name-keyed group when none exists. renderPosters creates its DocumentDrawable through SessionFactory2.newDocumentDrawable. Sibling classes are moving to ProjectEditUtils and to SessionFactory2.newLegacyBuilder; DrawingBinder already uses newLegacyBuilder for its background. The new editor test looks the group up with ProjectEditUtils.findTrackByName. So I switch the import to ProjectEditUtils and call findTrackByName. I keep the TrackGroup cast and the null check that creates and names the group. I also switch renderPosters to newLegacyBuilder. I don't add a local wrapper, because a single shared helper keeps the lookup identical to what the test checks.

I still need to confirm that findTrackByName returns null on a miss and returns the same node type, so the cast and creation path stay valid. I also need to check that newLegacyBuilder still returns a DocumentDrawable. The fragment test should pin down two things: the "drawings" group exists after the editor opens, and the view height comes out at 1280 for a 1080 by 1920 canvas.